The shared item-details base contract now exposes its flags and fields as Kotlin properties, and the collection and critic-rating types have been unified across the detail models. Series still overrides kids, premium and upcoming as functions, and keeps the old collection element type and old rating icon enum, so it no longer matches the contract. It should follow the same contract as Programme, Recommendation and Shortform so the module compiles and consumers see consistent types.

Series is already halfway there. itemAssetType, itemTrailerItem and alternativeDateRelease are property overrides, but isKidsContent(), isPremiumAsset() and isUpcoming() are still function overrides. Those no longer override anything once BaseItemBasicDetails declares them as vals. I'll turn them into val getters with the same bodies: kidsContent, the accessRight check, and upcoming. isPremiumAsset keeps its meaning. It is true only when accessRight is exactly NONE, and a null accessRight stays not premium. Because the names start with "is", Kotlin still generates isKidsContent()-style getters, so Java callers probably keep working. Kotlin call sites that use parentheses will need updating.

The other two edits are type swaps that keep Series aligned with Programme. collections becomes a list of PdpCollectionItem instead of Channel, and criticRatingIconType moves from Rating.RatingIconType to Rating.IconType. Anything that builds Series.collections from Channel objects, or reads the rating enum, probably needs a look, as do serialized payloads if the element shape differs. Tests should pin down that isPremiumAsset is false for null, true for NONE, and false for the other access rights. They should also check that isKidsContent and isUpcoming mirror their backing fields, and that a Series with collections and a critic icon type round-trips through serialization.